The site services for twitter, twitch, pinterest and instagram take their work scheduler as an opaque `k_2` type, and the DI graph hands out schedulers in that same unclear form. They should use the standard RxJava 3 Scheduler type so the code reads clearly and stays type-consistent.

Today SiteService stores and accepts its scheduler as `th.k_2`. NetworkProvider casts `appComponent.scheduler.get()` to `k_2` before passing it in. SchedulerProvider returns `e_2.a` or `e_2.b` as that type, and its null-check messages read "computation(...)" and "io(...)". So the values are probably just RxJava's computation and io schedulers under an unclear name. I want the field and constructor parameter of SiteService typed as `io.reactivex.rxjava3.core.Scheduler`, with the unclear import dropped. Nothing else in the class has to change; it only holds the reference.

This is a cross-file type change, not a local one. AppComponent's `scheduler` binding becomes `ci.a_2<Scheduler>`. SchedulerProvider returns `Schedulers.computation()` and `Schedulers.io()`. NetworkProvider's four casts switch to Scheduler. Other users of the old type still need a look. A test should confirm that each of the four services gets built with a non-null Scheduler from the graph.